The "applying for" search list in the domicile questionnaire creates a fresh filter every time getFilter() is called. Each filter pass should go through one filter per adapter, so the list behaves the same across repeated or fast typing and objects aren't churned.

Right now getFilter() in the adapter returns a new anonymous Filter on every call. Android's Filter runs its work on a handler thread and delivers results in order per instance. With a new instance per call, back-to-back filter() calls from typing don't share that queue, so an older result can probably land after a newer one. It also allocates needlessly. The adapter already keeps mOriginalValues and mDisplayedValues as fields, so the filter's state really lives on the adapter anyway.

I'll add a lazily set filter field and build the same anonymous Filter only when it is null, then return that field. The performFiltering and publishResults bodies stay as they are. Eager construction in the constructor would work too, but lazy setup keeps the change local to getFilter(). A test should check that two getFilter() calls return the same instance and that filtering still narrows and restores the list.